The view binding classes look up their required child views through `kotlinx.coroutines.K.g(id, rootView)`. This is an unclear helper from a coroutines package and has nothing to do with view binding. The bindings should use the standard view binding lookup instead, so readers know what the call does and the classes no longer rely on that helper. Behaviour stays the same: a missing view still ends in the missing-view error.

In this binding's bind path, each required view (tvContentTitle, tvContentTitleHeading, tvOk) is fetched with `K.g(id, rootView)` and cast. On null, the code breaks out of the `missingId` block with that id still held in `id`. The lookup means "find the child with this id under rootView", but the name and the coroutines package hide that. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the `K` import with `ViewBindings`. The argument order flips to root first, then id, so I have to swap them at every call site and not just rename.

The same call appears in PaymentPendingBinding, TextActionItemBinding, AttemptAgainBinding, TestInstructionsBinding, SettingsWorkBottomSheetBinding and probably other bindings. I'll change them all together, so that none keeps the old import. Some of those use the fully qualified name rather than an import. I am assuming `findChildViewById` returns null on a miss, as `K.g` does, which keeps every null check and the `break missingId` flow intact. A test should inflate a layout missing tvOk and confirm the error still names that id. It should also confirm that a complete layout still binds.